The post-detail screen in the forum section does not build. Its imports for the pull-to-refresh layout and its listener point at packages that are not the SmartRefreshLayout library's, and its EventBus and refresh-layout calls use short, unclear method names that the real libraries do not provide. Those calls cover deleting and posting replies, collecting, praising, and announcing that the details have loaded. The screen should compile against the public APIs of greenrobot EventBus and SmartRefreshLayout and keep its current behaviour: the same events go out at the same moments, and loading more happens only on an explicit pull.

Right now the class imports RefreshLayout from a package called refresh and OnRefreshLoadMoreListener from refreshlistener. The class implements that listener, and its onRefresh and onLoadMore overrides take a RefreshLayout, so everything depends on those two types resolving. In the body, EventBus.getDefault() is called with o(...) six times and r(...) once. The refresh layout is set up with r0(this) and b0(false). None of these are methods on org.greenrobot.eventbus.EventBus or on the SmartRefreshLayout API, so the file cannot compile as it stands. What they are meant to do is unclear from the names alone.

The sibling screens that change with this one make the intended mapping clear. DynamicState and AboutMeDynamicState both move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. In the same places they turn r0(listener) into setOnRefreshLoadMoreListener and b0(false) into setEnableAutoLoadMore(false). BBSCommActivity turns o(event) into post(event) for the same ReplyEventFinalXXX that this screen posts. So I use the same imports and the same names here. That keeps the whole forum module on one consistent API and does not add a local wrapper around EventBus or the refresh layout. A wrapper would only keep the unclear names alive.

The one call with no direct counterpart in those files is r(new OnBBSDatilsLoadFinishEvent(mBBSBean)). It is a different method from o on the same EventBus instance. BBSCommActivity already works with sticky events, because it removes one with removeStickyEvent after handling it. So this is probably postSticky. That also fits the meaning of the event: a "details finished loading" event is useful to a subscriber that registers after the data has arrived, and a plain post would simply be lost in that case. I still need to look at whichever subscriber consumes OnBBSDatilsLoadFinishEvent and confirm it reads or removes it as a sticky event. Otherwise the bean stays cached on the bus.

The other posts must carry exactly what they carry now. When a reply is deleted, the event is ReplyEventFinalXXX with mType, mPosition, the reply bean and the parsed post id. When a reply is sent, the type is fixed at 1. CollectEvent and PraiseEvent are sent with true when the item is collected or praised and false when that is undone, each after updateInfo(). I am only renaming the calls. The requestData(1) reloads and the toast texts stay where they are. Integer.parseInt(poststId) still runs inside each call, so a bad id behaves the same as before.

Beyond the parts I am fixing, the rest of this file probably contains more of the same pattern. The onRefresh and onLoadMore bodies may finish the layout with short names the way the siblings did with h() and O(). Registration may also use t and y. I need to go through the file and convert any of those to finishRefresh, finishLoadMore, register and unregister. The layout XML and the layout field's declared type also need a look, to make sure they use the SmartRefreshLayout classes these calls now assume.

For verification, the first bar is that the module compiles with only the public library APIs referenced. After that, a test should check three things. Deleting a reply, sending one, collecting, uncollecting, praising and unpraising each post exactly one event with the expected type, position, id and boolean. After the details load, the event is available to a subscriber that registers late. And with auto load-more disabled, reaching the end of the list does not trigger onLoadMore until the user pulls.